Across the image viewer and several other screens, visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should state their meaning directly so the code is easier to read and review.

In BitmapLoadListener's callback, once the URL matches and the bitmap is non-null, the code hides placeholderView with setVisibility(4). It then sets the bitmap on touchImageView, stores a BitmapImageSource, and calls showImage(false). The 4 is INVISIBLE, but nothing at the call site says so. The same pattern turns up in ImageLoadListener, ProgressListener2, ReviewDetailFragment and ActorListAdapter, where comments have to spell out what 4 or 8 means. I'll use the named View constants: INVISIBLE here, and GONE and VISIBLE where those are meant. I'll add the android.view.View import where a file lacks it.

The constants have the same values as the literals, so behaviour shouldn't change. In particular, the placeholder stays INVISIBLE rather than becoming GONE, so it still keeps its layout space. The real risk is mapping a number to the wrong constant, so I'll check each replacement against 0, 4 and 8. No new test logic is needed beyond making sure everything compiles and existing tests still pass.